Several fields on the game canvas and parameters in the MIDlet's helpers have names that hide what they hold. The vibration setting is `option3On`. The high-score names and scores are `slotNames` and `longSlots`. The font image ids are `fontOffsets`, and the font heights are `fonts`. The resource and text-drawing helpers take parameters such as `surfaceId`, `rg` and `textSurface`. This makes the settings, high-score and text-rendering code hard to read and easy to misuse. The names should say what each value is, with no change to behaviour or to the saved record format.

The MIDlet reads and writes one record. It holds, in order, the seed, two booleans for vibration and sound, ten UTF names, ten long scores, then the colour scheme and rule bytes. On the canvas these values live in `option3On`, `slotNames` and `longSlots`. Only the lastError labels ("want_vibra", "hs_names", "hs_points") and the short comments beside them hint at their meaning. Elsewhere `optionValues[3]` is filled from `option3On`, so it is the fourth option in settings, which the save code treats as vibration. I want the fields to say this directly: `vibrationOn`, `playerNames`, `playerScores`.

The font arrays mislead more. `fontOffsets` is never used as an offset. Its entries go straight into `getImage`, so they are image ids for each font's glyph sheet. `fonts` holds 15 and 23. The code uses them as the clip height per glyph, in the `/ 10` nudge in `drawTextWrapped`, and as the divisor that turns `textAreaHeight` into `visibleLines`. They are heights, so `fontImages` and `fontHeights` fit. In the same way, the `textSurface` parameter of `drawTextCentered`, `drawTextWrapped` and `wrapText` is only an index into these per-font arrays, so `font` is the honest name.

`loadTextTable` and `loadByteTable` take a `surfaceId` that only builds the resource path "/d" + id, so it is a file id. In `loadTextTable`, `rg` is the count of extra bytes skipped after the section table and earlier sections, which is an offset into the section. I rename those two, and I update the doc comment that mentions "/d<surfaceId>" and the comment about skipping "rg more bytes". `rx` and `ro` are also unclear. Their use in the rest of the method still needs a look before I rename them, so I leave them for now rather than guess.

I could have kept the names and added comments. But the fields are package-visible and read from several classes and from tests. A comment on the declaration does not help someone reading `gameScreen.fonts[font]` in a draw loop. Renaming the declarations fixes every use site at once. The change is mechanical, and the compiler catches any reference I miss.

The main thing to keep intact is the record layout. Field names do not go into the stream, and the calls to `writeLong`, `writeBoolean`, `writeUTF` and `writeByte` keep the same order. So records saved before the rename still load. I must keep the read and write sequences exactly parallel and not reorder anything while editing. Other classes touch these fields. The settings code in the canvas uses `vibrationOn`, and `visibleLines` uses `fontHeights[1]`. `StartTest` and `ExitTest` use `option3On` and `slotNames` directly, so they have to move to the new names too. Anything that looks up these fields by name as strings would escape the compiler, which is unlikely on this platform but worth a search.

For tests, the existing ones already pin what matters once updated. `StartTest` reads the raw record and checks that the first boolean after the seed matches `vibrationOn`, followed by the sound flag and ten "NONAME" entries. `ExitTest` sets `playerNames[3]` to "ALICE", saves, restores, and checks the name, rule, colour scheme, sound flag and slots come back. Together they confirm that the rename leaves the on-storage order and the round trip unchanged. No new behaviour needs its own test.